When the episode list on the detail page is in reversed order and the user switches to another line, the episode order and playback fall out of step. The same episode should keep playing on the new line, and Next should still go to the following episode.

When a line is picked in the source dialog, the callback marks `isPlaying` by the episode's index in `source.episodes`. It then hands the adapter that list in its natural order and calls `selectEpisode(index)` with the raw source index. If the user has flipped the order, the adapter suddenly stops being reversed while the order toggle still says it is. The positions that `selectEpisode` and the Next button work from then no longer line up with the episodes. The reversed state appears to be read through `viewModel.isAdShown()`. That name is unclear for this purpose, so I still need to confirm it really tracks the order toggle.

One option is to reset the order on every line switch. I would rather keep the user's choice. So I will rebuild the list reversed when that flag is set and map the source index through `toAdapterPosition` before selecting. I assume that helper already serves the other reversed-order paths.

The test opens item 103, toggles the order and picks the second line. It waits until the player's URL ends in `ep1/index.m3u8` and the position passes 300. Then it presses `btnNext` and expects the title for episode 2. Together these steps pin down both the kept episode and correct next-episode navigation.